In the application detail list, a node with several tasks loses its attachment images when a later task has no attachment (null). An earlier task's images should stay visible then. Today the result depends on whether the missing attachment is null or an empty string, which is inconsistent.

Before the loop, `holder.lin` is set to GONE. The loop then walks `getTask()` in order. A task with a non-empty attachment fills the image views and probably makes `lin` visible. An empty string is skipped. A null attachment, though, falls into the else branch and sets `lin` back to GONE. So a node whose first task has images and whose last task has a null attachment ends up with no image block. That null-versus-empty split is the cause.

The smallest fix is to guard the else branch with `i == 0`. A null attachment then never undoes images that an earlier task set. Since `lin` already starts GONE, the guarded branch changes nothing, so it could be dropped. I keep it to leave the loop's shape alone. A later task with images still replaces an earlier one's, and I'm rewriting the comment to say so. Tests should cover tasks of [images, null] showing images, [null, images] showing the second set, and all-null or all-empty staying hidden.